The divider drawables for our RecyclerViews are loaded through a homegrown ResourceCompat helper. Each screen reaches it through a different nested accessor (DrawableResources, DrawableLoader, Api21Impl, Impl, drawableResolver), which makes the code hard to follow. We want every screen, JoinTableActivity included, to load the item_divider_simple divider through the standard AndroidX way, so drawable loading is uniform and easy to maintain.

In JoinTableActivity, both the selected-tables list and the selectable-tables list build their DividerItemDecoration from ResourceCompat.DrawableResources.getDrawable(this, R.drawable.item_divider_simple), passing true as the second argument. Other screens do the same job through differently named ResourceCompat members, and one of them also reads a lock field whose purpose is unclear. I am replacing these calls with androidx.core's ContextCompat.getDrawable(context, id). It takes the same context and resource id, is already a standard part of the support library, and saves us from keeping a private wrapper. I considered unifying on one ResourceCompat entry point, but that would keep the odd helper alive for no gain.

In this file the change is just the import plus the two decoration calls. The boolean flag, the layout managers and the adapters stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. This matches the contract the helper probably already had. Once every caller is migrated, ResourceCompat can probably be deleted. A quick UI check should confirm that the dividers still render in both lists.